The qi_yong upkeep check for this gu (the Tong Pi Gu three-zhuan item) gates on 42200 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96) zhenyuan, but the drain on the same path subtracts 42600 over that divisor. So a player can pass the check and still not hold the full cost. At jieduan 1 and zhuanshu 3 the gate is about 54.9 and the cost about 55.5. The gate should require exactly the amount that will be drained, so zhenyuan cannot go negative from this upkeep. It should match the other gu procedures that are being brought into line the same way.

Right now the procedure compares the player's zhenyuan against 42200 divided by 2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96, computed in double through Math.pow. Later, on the branch that charges upkeep, it subtracts 42600 over the identical divisor. The expression is otherwise the same, so only the numerator differs. That gap of 400 over the divisor lets a player sit between the two values, pass the gate and be drained below zero. The comments state the numbers for jieduan 1 and zhuanshu 3: the divisor is 768, the gate about 54.9 and the drain about 55.5.

There are two ways to close the gap: lower the drain to 42200 or raise the gate to 42600. The similar procedures for other gu are all being aligned by raising the gate to match the charge, not the other way round. I keep the drain at 42600 and change the gate's numerator to 42600. That keeps the actual upkeep cost unchanged, so balance does not shift and only the off-by-400 window goes away. I also update the comment above the check to 42600/768 ≈ 55.5, and reword the drain comment to say it uses the threshold's numerator.

Edge cases stay as they are. With zhuanshu 0 the divisor is zero and the threshold is infinite in double math, so the check fails as before. Because the comparison is >=, a player holding exactly the cost passes and ends at zero. A test should set jieduan 1 and zhuanshu 3 and cover three balances. At 42600/768 zhenyuan (about 55.47) the check should pass and, on the charging call, leave 0. Just below that value it should now fail, where before it passed. At zhuanshu 0 the check should never pass.